Across the Android glue code, the singleton fields are spelled `mInstace`, and a few parameters carry meaningless or inconsistent names such as `l`, `str_`, `BdAppId` and `channelID`. The reward-video and splash managers also expose `createAdBychannelId`. These typos and opaque names make the code harder to read and search. Names should be spelled and cased consistently everywhere, and behaviour must not change.

Every manager (AdsManager, ChatHelper, WXHelper, ZFBAuthHelper, DDSplashAdManager, JniMsgManager, DDRewardVideoAdManager) keeps its lazily created singleton in a private static field misspelled `mInstace`. In AdsManager, `reqSdkPermission` reads that field directly, and its Javadoc also names it. I want to rename the field to `mInstance` in each class and update every read, including that Javadoc. Because the field is private, the renames stay within each file. The ad callbacks `onADTick(long l)` and `onADLoaded(long l)` give no hint of what the long holds. I'll name them `millisUntilFinished` and `expireTime`. That changes only parameter names and leaves the override signatures alone.

The one rename that reaches across files is the public `createAdBychannelId` on the splash and reward-video managers, which becomes `createAdByChannelId`. I need to update every caller, including the JniMsgManager bridges, and search the project for any others that still need a look. The `js_call_*` method names themselves stay as they are, since JS probably calls them by name. Only their parameters change (`str_` becomes `text`, and the app-id arguments move to lowerCamel). No logic changes, so compiling the whole project is the main check. A test at most should confirm that `getInstance()` still returns the same object on repeated calls.